In the component class's activity injectors, the six calls that fill BaseActivity's services (executor, remote config, API client, analytics tracker, preferences and a new main handler) are copied by hand into the restore-screen base injector, the UserHomeActivity injector and the NoConnectionActivity injector. Any change to BaseActivity's dependencies has to be repeated in each copy, and a missed copy would leave one screen half-initialised. I want the base-activity wiring written once and shared by these injectors, with every activity still receiving exactly the same objects, in the same order, as now.

Right now three private injectors inside the component each open with the same block of six BaseActivityMembersInjector calls: executor from serviceProvider, remote config from sessionProvider, API client from apiClientProvider, analytics tracker from networkProvider, preferences from settingsProvider, and a freshly built MainHandler. injectCreateMasterBaseActivity then sets analytics and fragmentNavigator. injectUserHomeActivity goes on to its own UserHomeMembersInjector calls. injectNoConnectionActivity sets apiClient, analytics3 and backgroundExecutor. The base block is identical in all three, and nothing but discipline keeps it that way.

The cause is that each injector spells out the whole type hierarchy itself instead of handing the BaseActivity part to one place. I'll pull the six calls into a single private method that takes a BaseActivity and call it first from each of the three injectors. Typing the parameter as BaseActivity is what fits: the BaseActivityMembersInjector methods already accept all three activity types, so they probably share BaseActivity as a supertype, though I still need to confirm that CreateMasterBaseActivity, UserHomeActivity and NoConnectionActivity all extend ru.zendavex.ui.activity.BaseActivity and not some other class with that simple name. That class also needs an import, since only NoConnectionActivity and UserHomeActivity are imported from that package today.

The code suggests other routes. One is to let UserHomeActivity and NoConnectionActivity call injectCreateMasterBaseActivity, since it already holds the base block. That would be wrong: it also writes analytics and fragmentNavigator, fields of the restore-screen base class that the other two do not have. Another is to move the shared calls into BaseActivityMembersInjector as an injectMembers-style method. That reaches into another file and needs the providers passed in, while a private helper here sits next to the appComponent providers it reads. I'll keep the restore-screen method and its comment, reduce its body to the helper call plus its two fields, and give the new helper a short comment of its own.

Order matters. Each injector must still fill the base fields before its own. NoConnectionActivity sets apiClient after the base injection, and UserHomeActivity writes an Analytics-typed field after the AnalyticsTracker one. If a subclass field shadows or overwrites a base one, swapping the order would change the result, so the helper call goes first. Every provider get() still runs once per injection, in the same sequence, and MainHandler is still created new each time, so there is no sharing across activities. The casts that read oddly, such as sessionProvider to RemoteConfigManager and networkProvider to AnalyticsTracker, stay exactly as they are. Cleaning them up is not part of this change.

Beyond the import and the three call sites, I should search the component for any other injector that still repeats the six calls and switch it over too. Callers like injectRestoreGooglePasswordEnterLoginActivity probably reach the base fields through injectCreateMasterBaseActivity, so they need no edit, but I'll check each one. Other components may hold their own copies. Changing those is outside this class, so I'll leave them.

A test should inject each of the three activity types through the component and check that all six base fields are non-null and have the expected types. It should also check that the subclass fields (analytics and fragmentNavigator on the restore screens, the UserHome fields, and apiClient, analytics3 and backgroundExecutor on NoConnectionActivity) are still set. Separate instances should get distinct MainHandler objects.